The picture gallery activity that shows one news item's photos page by page is very hard to maintain. It refers to its presenter, view contract, pager adapter, intent parsers, share and comment routes, read-tracking helper and GIF drawable through names such as h.b, d, o, ag, g, af and f(). It also still imports the old support-library ViewPager, AppCompatDelegate and SharedElementCallback while the app is moving to androidx. The screen should build against the descriptive names and androidx, and it should behave exactly as it does today.

The activity works, but reading it tells you almost nothing. It extends LeftRightActivity<h.b, h.a>, implements h.b and d.a, and builds its presenter as com.quaderel.news.common.d.h. It parses its intent with new o.a().a().a(getIntent()) and then reads schemer.a_4 and schemer.b. It marks the item read through af.a().a(...) and logs with aq.a. What each letter stands for is unclear from this file. Every call site forces a reader to open the other class just to learn whether a() loads data, shares an image or builds an intent. The share and comment buttons are the worst, with chains like .a(...).b(...).f("article").c(...).a().a(context).

I want every collaborator referenced by a name that says what it is. The view contract becomes NewsVideoView and the presenter type NewsVideoPresenter, created as a ShowPicPresenter with the same timestamped tag. The pager adapter becomes PhotoPagerAdapter with its PhotoClickListener, and the intent parser becomes NewsImageGallery, with news and index fields. The routes become ShareRoute and CreateCommentRoute, and the read helper NewsReadIdHelper. The presenter calls become loadNewsVideo and shareVideo. The presenter pairing of a "video" contract with a picture presenter looks odd, but I only rename here and do not reshape it. Logger.a keeps its one-letter method name for now, which is a smaller cleanup to leave for later. The GIF restart after stop() becomes startFromFirstFrame(), which is what the page-change handler means: the GIF being left is stopped and reset to its first frame.

The other path the code suggests is leaving this file alone and only adding comments. That does not help the next rename and does not fix the support-library imports, which have to go anyway. So alongside the names I swap ViewPager and AppCompatDelegate to their androidx packages. I switch SharedElementCallback to the framework android.app class, since the transition code sits behind an SDK 21 check. The constraint Group and the support Nullable imports stay as they are. I still need to check that setOnPageChangeListener exists on the androidx ViewPager that MyViewPager extends.

The behaviour at the edges must not move. A missing news model still finishes the screen right after super.onCreate. A model with no photos, or an empty pics list, still finishes before any view is bound. The starting index still comes from the intent and is clamped once the list size is known. The comment-edit intent is still null-checked before startActivity, and so is the comment-list intent. The share button still passes share_title as both title and content, with type "article" and the share URL, and fades in and out. The comment editor still gets the news id, the value 1 for its image flag, and detail mode set to true.

Because the names come from classes other files define, those files must carry the same names at the same moment. That covers the adapter, presenter, contract, gallery route, share and comment routes, the read helper, the GIF drawable method, and the builder methods on NewsCommentSchemer (Builder, setIdLong, build, toIntent). Any other activity still calling the old letters has to move too, or the build breaks.

A test should go through the real entry point rather than building the activity by hand. It opens the offline articles screen with a connected network and runs the offline download. It then taps a picture in a photo post and asserts that ImageGalleryActivity starts. The test should also check that the activity's ViewPager holds that post's pictures, which covers the gallery intent parsing, the adapter and the initial index together.